On the previous-illness history screen, leaving the screen before the user's history has finished loading from the server (or when the load fails) uploads an empty list and wipes the stored history. Pausing the screen should only save once the real history has been loaded, so a slow or failed load never erases what the server already holds.

Right now onPause calls saveIll unconditionally, and the list field starts as an empty ArrayList. It is only replaced when the load request returns with result code 1. If the screen pauses before that response arrives — the user backs out, opens AddIllnessActivity, or switches apps — saveIll uploads the empty list and overwrites the server copy. The same happens whenever the load fails, because list never gets filled. I'll keep a boolean that is set only in the success branch of the load callback, and have onPause skip saving until it is true. That is simpler than trying to compare lists or track a "dirty" state. It also keeps the existing save-on-every-pause behaviour once data is in.

There is a second hole. When the Gson parse returns null, list becomes null while the old adapter stays on screen. A later save would then probably send null, and items added in onActivityResult would go into a list the adapter doesn't hold. In that case I'll point list back at mAdapter.getList(), so the field and the adapter share one object again. That getter needs checking to confirm it exists on DiseasesHistoryAdapter and returns the live list. A test should pin down that a pause before a successful load sends no save request. It should also check that a pause after a successful load saves the loaded items, and that after a null parse the saved list matches the adapter's contents.